Several classes in the expense app have private members with odd numeric suffixes: handleError6, handleDeleteResponse2, handleError2, handleResponse6, TAG3, and a local named myIntent2. The numbers mean nothing. Each class has only one method of that kind, so the names suggest variants that do not exist. Log messages and comments already use the plain names, and some comments mention the suffixed ones, so the code reads inconsistently. I'd like these members to have plain, meaningful names, with comments updated to match. Behaviour should stay the same.

In this adapter the click handler builds an Intent held in a local called myIntent2. The mode decides its target: the form class from ExpenseUtils.getFormClass in VIEW mode, CommonForm otherwise. The handler then adds managerName, sets FLAG_ACTIVITY_NEW_TASK, attaches formIntentData and starts the activity. The delete call subscribes to deleteLineItem with handleDeleteResponse2 and handleError6. Nothing else in this class competes for those names. The log message inside handleError6 already says "handleError()", so the suffixes are plain noise. The same pattern shows up in FeedbackActivity, AddAttendeesAdapter, ActAddNewExpense, ApproveExpenseFragment and AddExpenseAdapter.

A pure rename is the right fix. I do not want to pull these handlers into a shared base or utility, even though several follow the same shape: dismiss the progress dialog, log, and forward to ExpenseApplication.handleError. They differ in small ways. The FeedbackActivity handler calls finish(). The ApproveExpenseFragment handler checks getExpenseApplication() for null. This adapter casts the application context itself. Merging them would change behaviour, and the goal is readability with no functional change. In this file I rename the local to intent and the two methods to handleDeleteResponse and handleError, and point the method references in the subscribe call at the new names. The Javadoc above each method stays as it is.

The main risk is a name collision or overload ambiguity. Before renaming I need to confirm the adapter has no other private handleError or handleDeleteResponse, including ones with different parameter types. Either would make the method reference ExpenseReportAdapter.this::handleError ambiguous or bind it to the wrong method. ActAddNewExpense and AddExpenseAdapter need the same check, since they have several handlers. The local intent must not shadow a field named intent in the listener's enclosing scope. If one exists, the code still compiles but becomes confusing. Comments that name the old identifiers have to change too: the ones in ActAddNewExpense, ApproveExpenseFragment and AddExpenseAdapter refer to handleError2, handleResponse6 and handleError9, and handleResponse3 and handleError4. A repository-wide search for the old suffixed names should come back empty afterwards, including in any files I have not opened yet.

Tests have little to pin down. Compilation is the main check. An existing instrumentation or unit test, if there is one, should still show the same behaviour. Deleting a line item should show the toast on success and, on failure, dismiss the progress dialog and reach the application's error handler. Clicking a submitted report should still open the form in VIEW mode with managerName and formIntentData extras.